In the school authentication screen, the names in the message callback are backwards. The incoming BaseResult is called `data`, and the SchoolAuthData taken out of it in the fetch reply is called `result`. Anyone reading the reply handling has to keep reminding themselves which is which. The names should describe what each value holds and follow the naming the other auth screens use for the same callback. The screen must behave exactly as before: the same toasts on failure, the same refresh after a fetch, the same handling of saves and uploads.

Today `onMessage(BaseResult data)` calls the superclass first. On failure it shows a fixed retry toast for cmd 11001 and the server message for anything else. On success it switches on the request's cmd. For 11016 it casts to DataResult, pulls out a SchoolAuthData, and stores it in a local called `result`. If that local and its `schoolAuthInfo` are not null, it refreshes the view and updates the snapshot. For 11008 it reads a BaseData, and for 11001 it casts the request to UploadPictureDataMessage and reads an UploadPictureData. The only problem is naming. The wrapper is named like a payload and the payload is named like a wrapper, so `((DataResult) data).getData()` assigned to `result` reads inside out.

I'll rename the parameter to `result`. That matches the sibling RealAuthActivity, whose onMessage handling already passes `result` into CommonUtils for cmd 14001. I'm also cleaning up names there: the bottom menu field becomes `iconMenuDialog` and the countdown local becomes `remainingTime`, so the two screens read alike. Other screens that share BaseAuthActivity probably deserve the same look, and I still need to check them.

Renaming the parameter to `result` forces the second rename. Java will not let a local in the 11016 case redeclare a parameter name, so the SchoolAuthData local has to move off `result`. I'll call it `schoolAuthData`, after its type. Going the other way would be the smaller edit: keep `data` and rename only the local. But that would leave this screen using a different name from its siblings for the same callback, which is the inconsistency I want gone. Every use of the parameter needs the new name: the super call, `isFailed`, the cmd check in the failure branch, `getMessage`, the switch on `getRequest().getCmd()`, the request cast in the 11001 case, and each DataResult cast in the three cases. The casts, the null checks, and the order in which the snapshot and view are rebuilt stay as they are.

No behaviour changes, so the compiler is the main check. A missed occurrence or a shadowing clash would fail the build. Any test should confirm that cmd 11001 failures still show the fixed retry toast while other failures show the server message. It should also confirm that a 11016 reply with a null payload or null `schoolAuthInfo` leaves `mSchoolAuthInfo` untouched.